The server base address is referred to everywhere as `ApiUrls.a`. That name says nothing about what it holds, so request and image-loading code is hard to read and easy to misuse. It should be reachable under a descriptive name, and every call site across the app should use it consistently.

In this activity the field `ApiUrls.a` is used in two places. One prefixes a server-relative image path before `ImageLoader.load`, when `StringUtils2.isLocalApiPath` says the path is relative. The other builds the POST URL for the edit request from `ApiUrls.editAskUrl`. A comment already explains the image case in terms of `ApiUrls.a`, which only shows how little the name conveys. The same pattern repeats in many activities, fragments, models and payment utilities. So I'm renaming the field to `baseUrl` in `ApiUrls` and updating every reference, including the comment here, rather than adding a second alias. An alias would leave two names for one value.

Behaviour must not change. Each URL string should come out byte-for-byte the same. Because this is a pure rename, the compiler catches any missed reference. I still need to look for uses in places javac doesn't check, such as reflection or resource strings. A test could assert that `ApiUrls.baseUrl + ApiUrls.editAskUrl` equals the previous concatenation.